The header comment on LambdaSwitchLibraryCases still says case 15 lives in LambdaSwitchUnreachedCases. It no longer does: 15 is back in LambdaSwitch with 11 and 14. The stale pointer sends readers to the wrong record, so the comment should state where each case now lives.

LambdaSwitchLibraryCases is a record of switch cases. Its header explains why cases 9 and 23 are kept here and where the other cases went. Today it says 11 and 14 are back in LambdaSwitch, and that 15 (content calling a composable that is not in the tree) sits in LambdaSwitchUnreachedCases. Case 15 has since been returned to LambdaSwitch, so that second part is wrong. The same cleanup is happening elsewhere: in HomeScreenContent2, the "moved verbatim to HomeScreenContent2UnreachedCases" markers above cases 1 and 5 are being dropped.

I'll fold 15 into the existing sentence so it reads "Cases 11, 14 and 15 are back in LambdaSwitch." I considered keeping a note about why 15 was once set apart, but it would only invite confusion about where the case lives now. The rest of the header stays as it is. That covers the explanation of 9 and 23 and the statement that the file is a record and does not compile on its own. This is a comment-only edit, so there is nothing for a test to pin down. I should still check whether any other comment in LambdaSwitch or LambdaSwitchUnreachedCases still points at 15's old location.